When the category products screen opens for the first time from a widget or a slide, the search bar and its delimiter stay hidden, and a slide's search text is not prefilled. This only works once the view is recreated. Users coming from a widget or slide should get the search layout and the prefilled search on first open.

In onViewCreated, CategoryProductsFragment checks itemWidget to show searchLayout and delimeter1, and checks itemSlide to prefill the search text. Both fields are only assigned in setData, which runs after the store-state LiveData emits. So on the first view creation both are still null, and these branches only take effect when the view is recreated on the same instance. The fix is to read itemWidget and itemSlide from the fragment arguments ("itemWidget" and "itemSlide") before those checks. Moving the visibility logic into setData would also work, but it would delay the layout until the store state emits. Reading the arguments right away keeps the UI correct from the first frame.

setData still reads the same arguments, so assigning the fields again there is harmless. When neither argument is present, both fields stay null and the branches are skipped as before. The prefill also matters for the search itself. Setting the text emits through textChanges, so after the debounce viewModel.searchProduct now runs on first open too. That probably means a search can start before setData finishes, which is worth a check. A test should open the fragment with each argument and confirm the search layout is visible and the slide's search text is filled on the first creation.